The adapter's connection tests assume things about the server that are not guaranteed. They treat a session ID as a decimal number, and they only check that a logon over a pooled connection doesn't throw. Session IDs should be treated as opaque strings, and a logon through the interaction should be checked to return a usable session ID. The tests would then describe the contract instead of one server's ID format.

Right now `AdapterConnectionTest` gets the session ID from `ConnectionImpl.getSessionID()`, asserts it is not null, and then calls `Long.parseLong` on it. That quietly makes a numeric format part of the contract. If the server hands out non-numeric identifiers, the test fails even though the connection is fine. I'll drop the parse and keep the non-null check plus the metadata and transaction assertions.

The pooled-connection test runs a LOGON on the reused managed connection and throws the result away. So it only proves that `execute` didn't fail. I'll cast the result to `ResponseRecord` and assert that `getSessionID()` is not null, so the test confirms the pooled connection really reached the server and got a session back. While I'm there, I'll import `RequestRecord` and `ResponseRecord` and drop the fully qualified name.

This fits the companion work in the interaction tests. There, the query record now carries the connection's session ID explicitly instead of relying on the connection to fill it in. Variables use XQuery type names such as xs:string, and the result is checked exactly against the base-uri option. I still need to check the adapter code to see whether the implicit session fallback really goes away, so the two test files stay consistent.